The image carousel does not honour stopAutoPlay. If a user swipes a page after auto-play has been stopped, sliding starts again on its own once the swipe settles. Calling startAutoPlay more than once makes the carousel slide faster and unevenly, because each call adds another chain of timed slides. Calling refresh with an empty list also resets the pages and dots to nothing. Once stopped, the carousel should stay stopped until startAutoPlay is called again. Repeated starts should keep a single steady pace. An empty list should leave the current slides untouched.

At the moment, stopAutoPlay only clears autoPlay. The page-change listener then sets autoPlay back to true whenever the scroll state becomes IDLE or SETTLING, and only clears it while DRAGGING. A swipe made after a stop therefore turns sliding back on. The listener has no way to tell "paused for a drag" from "stopped by the caller", so I need a second piece of state. stopAutoPlay sets it, startAutoPlay clears it, and the IDLE and SETTLING branches restore autoPlay only when it is clear. DRAGGING keeps clearing autoPlay as it does now. The comment on that branch should say that the resume does not happen after a stop.

startAutoPlay creates a new Handler and posts autoSlideRunnable on every call with two or more images. The runnable probably re-posts itself, so each call starts another independent chain, and the old handlers keep running. The fix is to reuse one handler and call removeCallbacks on the runnable before posting it. A second call then restarts the single chain instead of adding one. The fewer-than-two-images branch stays as it is: it clears autoPlay and posts nothing. I leave stopAutoPlay's pending post alone. The runnable should already check autoPlay, but that is worth confirming.

refresh currently accepts an empty list: slideCount becomes 0 and the pager and dots are rebuilt with nothing in them. Requiring a non-empty list keeps the last good slides. I'll update the doc comment to say so.

A test should check several things. After stopAutoPlay, a drag followed by settle or idle must not advance the pager once the delay passes. Two startAutoPlay calls must produce one advance per delay, not two. refresh with an empty list must keep the current page count.